Rewarded and native ads never appear. Every rewarded load reports "no fill", so the reward ad is never ready, and trying to show one always fails with "No rewarded ad loaded." Native ad slots, including the one in the game's action popup, are always hidden, and the app-open ad is never available. Players therefore cannot earn rewards from a rewarded video, and those placements bring in nothing. Rewarded ads should really load, show and grant the reward. Native slots should fill and show when an ad arrives, and stay hidden only when ads are off or no ad comes back.

Right now `loadRewardAd` marks `rewardLoading`, posts a task to `AsyncExecutors.mainExecutor` that clears the flag, and calls `rewardListener?.onAdFailedToLoad` with the no-fill message. `isRewardAdReady` is hard-wired to false, and `showRewardAd` reports "No rewarded ad loaded." to the listener. `showNativeAd` sets the ad view to `View.GONE`, and the popup in `GamePlayActivity` hides its `native_view` directly. None of these paths ever makes an ad request, so the placements can never fill. The cause is not a fault in the listeners. The code simply has no rewarded or native load path, and the comments say so.

For rewarded ads I'll keep the loaded ad in a `rewardedAd` field and load it with `RewardedAd.load` against a rewarded unit id. `onAdLoaded` stores the ad, clears `rewardLoading` and calls `onRewardedAdLoaded`. `onAdFailedToLoad` clears the flag and passes the error message on. The early return in `loadRewardAd` should also skip a load when an ad is already held, not only when one is in flight. `isRewardAdReady` then becomes `rewardedAd != null`. `showRewardAd` keeps its existing failure message when nothing is loaded. When an ad is held, it takes the ad and nulls the field before showing, so a rewarded ad is shown only once. Dismissal maps to `onAdClosed`, a show failure maps to `onAdFailedToShow` with the error's message, and the earned-reward callback maps to `onUserEarnedReward`. The clear-everything branch of the reset path must also drop `rewardedAd`, alongside the two interstitials and the listeners.

For native ads I could fill in `showNativeAd` alone, but `GamePlayActivity` already has its own `onNativeAdLoaded(Object[])` handler, so it wants the raw ad rather than the asset-binding that `showNativeAd` does. I'll add a general `loadNativeAd(context, slot, Callback)` that both can use. If `adsAllowed()` is false, it hides the slot and makes no request. Otherwise it builds an `AdLoader` for the native unit. On success it calls the callback with the ad, then calls `setNativeAd` if the slot is a `NativeAdView`, then makes the slot visible. On load failure it hides the slot. `showNativeAd` becomes a thin wrapper whose callback registers the headline, call-to-action, advertiser, icon, star-rating and media views and fills their values. `populateNativeAd` still delegates to it. The popup in `GamePlayActivity` switches to calling `loadNativeAd` with its slot and `onNativeAdLoaded`.

Order matters inside the native success path. The asset views have to be registered on the `NativeAdView` before `setNativeAd` is called, which is why the callback runs first. A missing icon or star rating must not crash. The icon drawable is read null-safely, and the rating falls back to 0. If the popup's slot is not actually a `NativeAdView`, the safe cast skips `setNativeAd` and only the visibility changes. It is worth a look whether the activity's handler binds the view itself in that case.

Other pieces move with this. `AppOpenAdManager` gets a real `AppOpenAd` load and show, and concurrent `loadAd` calls queue their callbacks on the current load instead of being dropped. The class comment here no longer claims every load ends in "no ad". It also uses the imported `AdError` in `closeCallback` instead of the fully qualified name.

Tests should pin down several things. A successful rewarded load makes `isRewardAdReady` true. A second `loadRewardAd` while an ad is held issues no new request. `showRewardAd` consumes the ad, and calling it with nothing loaded reports the "No rewarded ad loaded." message. Show-failure and reward callbacks reach the listener, and a full reset clears a held rewarded ad. For native ads: with ads disallowed the slot is hidden and no loader is built, a failed load hides the slot, and a successful one invokes the callback before the slot becomes visible.